The best-gear selection repeats the same long comparison in two places: it takes an item's highest melee attack bonus (stab, slash or crush) and uses it as the tie-breaker after strength bonus. Each copy is a dense nested expression that is hard to read and easy to let drift. I want the "highest melee attack bonus" rule written once and used in both places. Gear choices must stay exactly as they are today; this is a readability and maintenance cleanup.

In two loops of BestGearTask, the code decides whether a candidate item should replace the one already chosen for a slot. It first compares strength bonus with isLessThan. If that does not pick the candidate, it compares the largest of the stab, slash and crush attack bonuses of the current item against the same value for the candidate. That largest-of-three value is written out inline with nested Math.max calls and repeated getEquipment() lookups, once for each item, and the whole expression is copied into both loops. The problem is duplication and poor readability, not wrong behaviour.

I'll add a small private static helper that takes an ItemEquipmentStats and returns Math.max(astab, Math.max(aslash, acrush)). Both call sites then become isLessThan(helper(current), helper(candidate)). I need to add the ItemEquipmentStats import. A helper that takes the whole ItemStats, or one that also does the isLessThan comparison, would also work. Passing the equipment stats keeps the helper limited to what it reads. It also leaves the strength check and the else-if structure in place, so the two-step ordering stays visible where it is used.

The logic must be exactly the same as before: the same three fields, the same max, and the same strict less-than through isLessThan. Null handling also stays as it is. Both sites already call getEquipment() on both items before this point, so pulling the call out adds no new way to dereference null. To pin this down, a test should pass items whose best bonus is stab, slash or crush in turn, check that ties on strength are broken the way they were before, and check that equal attack bonuses do not replace the current item.